Every UI test class repeats the same login boilerplate. Each one points the game at the test server's port, calls ResourceUtil.login, and waits for some sign that the login worked. The wait condition differs between classes. Tests should share one consistent way to log a fresh game client in, so setup stays short and behaves the same everywhere.

In MoneyBase.start, a single render-thread task writes "port" and "partnerid" into settings.prefs and calls ResourceUtil.login. The method then waits until GameState's player.userName equals the account name. LobbyTest, ProfileTest, CardTablesTest, XocDiaTest and ThreeCardTest instead wait for currentScreen to become lobbyPanel. TaiXiuTest waits on the username and then forces the HOME screen. I'm putting a login(port, name, password) method on TestGame that sets the port, logs in, waits for lobbyPanel and returns this, so call sites can chain it onto the constructor.

Waiting for lobbyPanel is stricter than the username check. By then the login response has probably been handled as well. The partner id still has to be set before login, so I keep that as its own earlier run call in MoneyBase. Then I call t.login with server.getPort(). The unused ResourceUtil import goes, and probably GameState too if nothing else in the file uses it. The viewport update after login stays. The money tests should still reach their screens without any new flakiness.